AccountQueryThread no longer compiles. The shared classes have settled into new packages, UserAccount under cn.evsavan.bean and ApiClient under cn.evsavan.net, and the session object now exposes the current user through a differently named accessor. The account query thread should build against this layout and keep its current behaviour.

Today AccountQueryThread imports UserAccount from cn.evsavan.account and ApiClient from cn.evsavan.api. It reads the account through AppSession.getInstance(service).getAccount(). The other callers I am updating, RateQueryTask, MarketInvestTask and the prize and odds tasks, all move to cn.evsavan.net.ApiClient and AppSession's getUser(). I am leaving the AppSession import at cn.evsavan.app, because that is where the other callers end up. So this thread needs the same treatment: new imports and getUser() in place of getAccount().

I am not adding a getAccount() alias to AppSession, because a single accessor keeps callers consistent. The query logic itself stays as it is. It still calls ApiClient.request("queryUserInfo", username, password), checks code == 0, and copies left_time, left_time_validDate and vipValid into the account. I still need to confirm that UserAccount in cn.evsavan.bean keeps setLeftTime, setLeftTimeValidDate and setVipValid, and that getUser() returns that type. A compile of the module, plus a check that a successful response still fills those fields on the session user, covers it.